The generated members-injector for StoreHostedEventMarketingAgreeBottomSheet, and the other injectors like it, give their static field-injection setters no marker naming the field each one writes. Dagger-aware tooling needs that link from setter to injected field, so every field-injection setter should declare the field it targets.

Right now StoreHostedEventMarketingAgreeBottomSheet_MembersInjector has a static injectActivityNavigator that assigns instance.activityNavigator directly. Nothing on the method records which field it serves. A tool reading the compiled class can only go by the method name, and that is guesswork. The fix is to annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the fully qualified class name plus the field name, here ending in StoreHostedEventMarketingAgreeBottomSheet.activityNavigator. The other approach the code suggests, parsing the setter name, is fragile, so I'd rather have an explicit string.

The method body and its doc comment stay as they are. Only the import and the annotation are new. The same treatment has to go to every other injector, including ones with several fields such as CheckPayPasswordActivity and MileageMarketHomeFragment, where each setter gets its own signature. A test should check that each annotation string exactly matches the declaring class and the field being assigned. A typo in the package path would go unnoticed at compile time.